Throughout the auth callbacks, the parsed id-token user info sits in local variables and parameters named `userInfo2` (and `userInfo3` in one place). These suffixes mean nothing and make the code harder to read. The names should be plain and describe what the value holds, with no change in behaviour.

In TokenExchangeListener, the completion path builds a JWT from the auth state's id token and wraps it in a UserInfo named `userInfo2`. It stores that with AuthManager.storeIdToken and, if an authorizeCallback is set, passes the same object to onAuthorizeCompleted. No `userInfo` exists that the `2` would set this one apart from, so I rename it to `userInfo`. The same pattern shows up in the passwordless, refresh, device-polling, token-response and public-IP callbacks, and in the listener interface parameters, so I rename all of them together to keep things consistent.

AuthorizeCallback is the one place that needs more care. It receives `userInfo` as a parameter but builds a second UserInfo from the current auth state. Giving the local the same name would not compile, since Java does not let a local redeclare a parameter, so there I use `currentUserInfo`. Parameter names in interfaces don't affect callers. The order stays store-then-notify, and the null handling is unchanged. Existing tests should pass as they are.